The logger field in TransactionsApprovalController is named with a lowercase "l" followed by uppercase "OG", which is easy to misread as a typo or as "IOG". It should follow the usual uppercase naming for static final constants, so the class reads cleanly and passes style checks.

The controller declares a private static final Logger named lOG and uses it in the transaction processing method to log "processing transactions". The leading lowercase letter is almost certainly a typo. It breaks the convention that static final constants are all uppercase, and in many fonts lOG is hard to tell apart from IOG or 1OG. A checkstyle-style constant-name rule would likely flag it too.

I am renaming the field to LOG rather than something like logger, because LOG is clearly what was meant and matches the constant convention. That also keeps the change minimal. The field is private, so no other class can reference it. I only need to update the references inside this controller, and the one visible use is the info call before setAction("RunSubmission"). The ordering comment and the call sequence stay as they are. Behaviour does not change at all, so no new test is needed beyond the existing ones still compiling and passing.